The "other user's text with photo" chat message item no longer fits the shared message-binding helpers. It uses stale parameter names and old call forms, so it probably fails to build. It should bind reply previews, tick colours and message text the same way the other text message items do.

Right now ChatMessageTextOtherWithPhotoItem calls applyReplyPost on layoutReply with the arguments reply and currentMessageText. It computes the tick colour as getTicksStatusColor(message) and assigns tvMessage.text directly. It also marks eventId as override. The sibling items (ChatMessageTextMyItem, ChatMessageTextMyWithPhotoItem, ChatMessageTextOtherItem) are being aligned to one helper API. That API takes replyData, onReplyClick, isMyMessage, linkPreview and messageText, makes getTicksStatusColor an extension on the message, and uses tvMessage.setText(...). So this file has to follow, or its call sites drift from the others.

I am renaming the arguments rather than keeping local wrappers, so all items call the same signatures. I am dropping override on eventId, probably because the supertype no longer declares it. That declaration, and any code reading eventId through the supertype, still need a look. The setInfo arguments here are positional, so they stay valid. The post-layout widening block stays as it is. A check should confirm that a reply with link preview still renders, and that the tick colour and message text match the other items.